Pausing a recording in RecordUtils actually stops the MediaRecorder, and resuming calls start() on it again. As a result, pause and resume do not work as a real pause. The elapsed recording time also keeps running while paused. On devices that support it, pause should truly pause, and paused time should not count as recorded time.

Right now pause() calls mRecorder.stop() and start() calls mRecorder.start(). A stopped MediaRecorder probably can't just be started again without being prepared again, so this is not a real pause on any device. MediaRecorder gained pause() and resume() in API 24 (Build.VERSION_CODES.N), so I gate on SDK_INT >= N and use those there. On older versions I keep the existing stop/start calls, because there is nothing better to fall back to. Separately, mStartTime seems to feed the elapsed-time figure, and it keeps counting through a pause.

To fix the timing, I record mPauseTime in pause() and add the paused interval to mStartTime in start(). This shifts the baseline forward, and I don't need a separate accumulator. One edge case needs a look: if start() runs without any prior pause, mPauseTime is 0 and mStartTime gets pushed by the whole epoch time. I still need to check how start() is reached. A test should confirm that the duration after a pause/resume cycle excludes the paused interval, and that on N+ the pause and resume calls are used.